The composable signatures in this file take click callbacks typed as ThunkCallback<UnitValue>, which does not match the standard Kotlin Unit that callers and the other composables use. These callbacks should be typed with kotlin.Unit so that calls line up across the UI code.

At present showItemRow, the 44-dp clickable row with an icon, gap and title, declares its onClick as ThunkCallback<UnitValue>. The file also imports androidx.compose.ui.node.LayoutNode$a, which is unclear and probably unused for anything meaningful here. Sibling composables such as TitleBar, IconButton, AddLinkPage and CardSurface are moving to kotlin.Unit in the same pass. If this file keeps UnitValue, every caller that now builds ThunkCallback<Unit> fails to type-check against showItemRow.

I will retype onClick as ThunkCallback<Unit>. I will import kotlin.Unit and kotlin.jvm.functions.Function0 the same way the other files do, and replace the odd LayoutNode$a import. The body needs checking for any UnitValue.UNIT return that should become Unit.INSTANCE. Behaviour should not change; the parameter type is the only concern. The check that matters is that a Unit-typed lambda passed from a caller compiles and still fires on click.